Two tests in the screenshot editor test class copy the same setup line for line. editorUndoesAndAsksBeforeDroppingAnUnsavedPicture and shareStartsTheShareScreenOnceForItsResult each make a 200 by 300 white bitmap, write it as a PNG to a cache file, and launch ScreenShotShow on that path. The copies can drift apart, and they bury what each test is really checking. I want this shared "open the editor on a plain white picture" step written once, so both tests read as their own scenario. The behaviour they assert must not change.

Today each of the two tests builds its own fixture. It creates an ARGB_8888 bitmap of 200 by 300, fills it with Color.WHITE, and compresses it to PNG at quality 100 into a FileOutputStream on the capture file. Then it builds ScreenShotShow through Robolectric with an Intent carrying the "filePath" extra, calls setup(), and takes the activity. The undo test goes on to draw a line on R.id.canvas. The share test clicks R.id.share and checks the started activities. The setup block between them is character for character the same, so this is plain duplication, not a bug.

I'll pull that block into a private helper that takes the capture File and returns the set-up ScreenShotShow. It will declare throws Exception, like the callers do, because the stream write can throw. Passing the File in, rather than building it inside the helper, keeps "Screenshot_test.png" under the cache dir visible in each test. It also lets a later test choose another path. I'm not putting it in a @Before method, because other tests in this class probably don't want a ScreenShotShow launched. A helper called on demand is the narrower choice. The bitmap size, colour, PNG quality and intent extra stay exactly as they are, so the picture the activity loads doesn't change. A short doc comment should say what it opens.

This is a refactor, so the checks themselves must not change. The undo test still draws at canvas.getHeight() / 2. The share test still expects ACTION_SEND as the next started activity, then null, then a forResult start with request code 2. EditModeTest is getting the same kind of cleanup in its widget-provider setup, so the two test classes end up in a similar style.